Once the history screen is closed, its view model still follows new database rows. The subscription opened for the history query is never released, so it keeps delivering updates and holds on to the view model. When the screen closes, it should stop following both playback and the database.

HistoryActivity.init calls viewModel.observeHistoryList() and drops the result. onDestroy only unregisters the progress callback and stops the loading animation, so the underlying Rx query stays subscribed. New rows saved later still reach getHistoryItems(), and the subscription probably keeps the view model alive. StarMarkActivity has the same flaw: it subscribes to observeStartMarked() and discards the Disposable. I'll keep each Disposable in a field and dispose it in onDestroy, next to the callback unregistration. I could put a CompositeDisposable in the view model and clear it in onCleared, but the activities already manage these lifetimes in onDestroy, so this is the smaller change.

The existing test aClosedHistoryNoLongerFollowsPlayback should be extended rather than duplicated. After destroy, it saves three more records and settles. It then asserts that the newest id never shows up in getHistoryItems() and that stateLiveData2 stays null. A matching test for the bookmark screen inserts a starred record after close and checks that it never appears.